The cart page's viewer reader no longer builds against the current CartPageQuery model: it refers to a Viewer static member that probably does not exist any more, and it assigns the untyped nested-object read straight to an Application. It should compile and still parse the viewer's typename, id and application.

Right now ProductSummaryReader.invoke grabs CartPageQuery.Viewer.Companion into a local that nothing uses, then reads fields 0 to 2 of Viewer.FIELDS. It assigns the result of it.e(fields[2], RaffleResultReader.INSTANCE) directly to a CartPageQuery.Application. In the model as it stands, the Viewer singleton is probably named NULL_INSTANCE, and the nested read probably returns a plain Object. I'll point the local at NULL_INSTANCE and add an explicit cast to Application. The other readers, and CartPageResponseParser around readObject, are being brought in line with the same cast, so I'd rather match them than rework the reader interface generics just for this one call.

Behaviour otherwise stays as it is. The index order must still follow Viewer.FIELDS, and g1.c_2.d still rejects a null typename, id or application. CartPageKt now walks viewer.application down to the customer-account condition, so this reader feeds that path. A test should parse a viewer with all three fields and check that the application carries through. It should also check that a missing application fails instead of building a Viewer.